The captcha view model's loader for dynamic captcha data carries an unclear "_2" suffix, which makes call sites in the captcha dialog read like a temporary variant. It should have a plain name so the code is easier to follow and maintain. Behaviour must not change.

In the view model, the method that fetches the dynamic captcha is named getDynamicCaptchaData_2. Its comment says it registers callbacks and that every path ends with endNetworkRequest, so the loading dialog always closes. CaptchaDialogFragment calls it from three places. One is onViewCreated, for the first load. Another is captchaCheckFailure, after fail(). The last is postSlideBlockCheck, when the entity is null, before it returns. The "_2" suffix is unclear and suggests a second version that should not exist. I will rename the method to getDynamicCaptchaData instead of adding a wrapper or keeping an alias, because the suffix adds no meaning.

The body stays as it is. Only the name and the three call sites in the fragment change. I still need to search the project for other callers and for anything that already declares getDynamicCaptchaData, since a clash would fail the build. Nothing new needs testing. A test should only confirm that opening the dialog, a failed check, and a null slide-block entity each still trigger a captcha reload.